The category form looks up the "p$url" procedure under two different names, and neither name says what it holds. One is appsIdProcedureVar, which suggests an apps-id value. The other is valueLookupProcSymbol, an alias of the first. The image-URL code reaches for "urlMedia" through one name, while the page-URL setup and the request headers reach for "urlApi" and "apps_id" through the other. This makes it hard to see that every site reads the same procedure. I want one clearly named symbol that says it is the URL procedure, used everywhere. The form's behaviour must stay the same.

In this frame's two list-building paths, one fills items and the other appends rows. Each builds an image URL by looking up a global procedure and applying it to "urlMedia", then joining the result with the filename found under img, imageIndex, filename. The procedure is looked up through category.valueLookupProcSymbol. In the category class that field is just an alias of appsIdProcedureVar, and both hold SimpleSymbol.valueOf("p$url"). Elsewhere, the form's init code and the get and post request builders use appsIdProcedureVar for the same procedure. So there is a single procedure known by two names, and neither name says "URL".

The cause is naming only. There is no behaviour problem, because both fields point to the same symbol object. But a reader of this frame cannot tell that valueLookupProcSymbol is the procedure the form defines from urlLookupFactory. I could keep one of the two existing names and drop the other. However, appsIdProcedureVar describes only one key the procedure answers, and valueLookupProcSymbol says nothing specific. I will replace both with a single urlProcSymbol built from "p$url", since that matches the symbol text and what callers use it for: urlApi, apps_id and urlMedia.

In this file, both mediaUrl lookups switch to category.urlProcSymbol. The rest of the change happens elsewhere. The category class drops the two old fields and declares urlProcSymbol. Its define call registers urlProcSymbol with urlLookupRepl and urlLookupFactory. The page-URL setup in the init code uses the new name. The four apps_id header lookups in the get and post request builders, including their alternate forms, also change. Since both old fields are removed, any reference I miss will fail to compile instead of silently diverging. I still need to search the project for other users of either old name.

The edge case to watch is identity. lookupGlobalVarInCurrentFormEnvironment must receive the same symbol the define call registered. Because SimpleSymbol.valueOf interns by name, this probably holds no matter which field is used. A test should confirm two things with the new name. First, a filled item and an appended row both get an image URL made of the urlMedia value plus the filename. Second, the category page URL and the apps_id request header still come out as before.